Several Point method names in the particle code say the wrong thing. A three-argument setFrom actually interpolates, shiftDown hides a fixed-point-to-pixel conversion, and rotateToArray probably does more than rotate. The names should describe what each call does, with behaviour unchanged.

In getInterpolatedCenter I call out.setFrom(previousCenter, center, blendFactor) and then out.shiftDown(10). The first call blends the previous and current centres by blendFactor. The second drops 10 fractional bits, so the fixed-point value becomes pixels. Neither name says that. In the virtual-part loop, pv.rotateToArray(particles, ofsA, p1.x, p1.y) writes into the particle array at ofsA and uses p1 as well. It probably applies a full transform, not only a rotation.

I am renaming these on Point to lerp, toPixels and transformArray. That lets setFrom mean a plain copy, and SoftGraphics.pushOrigin can use it in place of assign. I rename rather than overload because keeping a three-argument setFrom next to a copying one would keep the confusing meaning. Every caller across the project has to move together, and the compiler should flag any I miss. A test should pin down that getInterpolatedCenter gives the same pixel point as before for a given blend, and that the values written at ofsA do not change.